The composite-loader role of `TypedWrapper` is declared against an interface with unclear single-letter methods (`f`, `j`, `k`, `s`, `u`) rather than ExoPlayer's own contract. Code that expects a `SequenceableLoader` cannot take the wrapper directly, and the method names say nothing about what they do. Likewise, the role typed by `p0_2` should be ExoPlayer's `ParsingLoadable.Parser`. I want the wrapper to be a real `SequenceableLoader` and `ParsingLoadable.Parser`, using the standard method names. The combining behaviour must stay exactly as it is today, including how empty arrays and unset positions are handled.

In the loader role, `delegate` is cast to a `j1_2[]`. Each method combines the children. `f()` takes the minimum of the values that are not `Long.MIN_VALUE` and reports `Long.MIN_VALUE` when none remain, so "no next load" can be told apart. `s()` applies the same rule to buffered position. `k()` is true if any child reports true, and false for an empty array. `u(position)` forwards to every child. `j(position)` runs in rounds. Each round re-reads the overall next time, stops if it is `Long.MIN_VALUE`, and calls `j` on every loader that is either at that next time or has a set time at or before `position`. It returns true if any round made progress.

These five methods map directly onto ExoPlayer's `SequenceableLoader`: `getNextLoadPositionUs`, `continueLoading`, `isLoading`, `getBufferedPositionUs` and `reevaluateBuffer`. Keeping a private look-alike interface means nothing that works with the library type can accept this wrapper. So I implement `SequenceableLoader` directly, cast `delegate` to `SequenceableLoader[]`, and call the library names on the children. I considered a separate adapter class that wraps a `TypedWrapper` and exposes the library interface. That would add a layer on top of the existing role dispatch for no gain, and the class already implements several external interfaces in the same way. In the same pass, `p0_2` gives way to `ParsingLoadable.Parser`. Its implementing method probably has to take the library's `parse` name and signature, and I still need to check that against the ExoPlayer version in use.

The logic must not change, only the names and the element type. The `Long.MIN_VALUE` sentinel has to keep being skipped in both minimum computations. An empty array must still give `Long.MIN_VALUE` from both position getters and false from `isLoading`. `continueLoading` must keep recomputing the next position at the start of each round through the renamed getter, because loaders move during a round. It must still only call loaders whose time is set, or that are at the current minimum. I also need to confirm that the library's `SequenceableLoader` in this build declares `continueLoading(long)` and not some other parameter type. Otherwise the overrides will not line up.

Several other things follow from this. The doc comment that says "same minimum rule as f(), applied to s()" needs the new names. The `y7.j1_2` and `w8.p0_2` imports go away in favour of the ExoPlayer imports. Every place that builds the wrapper with a `j1_2[]` delegate must pass a `SequenceableLoader[]` instead. If it does not, the cast fails at runtime with the ClassCastException the class comment warns about, not at compile time. That includes the test's fake loader, which now has to implement the library interface. Any callers of `f`, `j`, `k`, `s` or `u` on this role need renaming, and I still need to search the project for them.

For the test, I keep the existing scenario with the new names. It uses four children: at 120, at 100, a "late" one at 300, and one unset at `Long.MIN_VALUE`. The next load position and the buffered position should both be 100. `continueLoading(150)` should return true and leave 300 as the next position. A second `continueLoading(150)` should return false, and `isLoading` should still be true. `reevaluateBuffer(7)` should reach the late loader. An empty array should give `Long.MIN_VALUE` for both positions and false for both `isLoading` and `continueLoading(0)`.

That set covers the sentinel handling and the multi-round loop. It also covers forwarding to every child and the empty case. A rename that accidentally changes behaviour would not always break one of those assertions.